The contact card message item no longer builds against the current user-info loader, whose lookup callback has a different shape than this provider expects. It needs to compile again and keep filling the card's image from the first lookup result, as it does today.

Right now the provider calls `userInfoLoader.queryUserInfo` with a lambda that forwards the result to `applyUserInfo` and then returns `kotlin.Unit.INSTANCE`. That lambda is written for a Kotlin function-type callback. `applyUserInfo` only accepts a `List<UserInfo>`. The loader's callback is probably now a void-returning interface that hands over a list typed as `List<? extends UserInfo>`. That breaks the lambda in two ways: the `Unit` return is no longer allowed, and Java generics are invariant, so the list does not fit the helper's parameter.

I could copy the list into a new `List<UserInfo>` before passing it on. But `applyUserInfo` only reads from the list, and only its first entry, so widening its parameter to `List<? extends UserInfo>` is enough and costs no allocation. Any other callers that pass a plain `List<UserInfo>` still fit the wildcard, though I should check for them.

The guards stay as they are: a null or empty list, or a null first entry, leaves the view unchanged. A test should feed the callback a one-element list and check that the view updates. It should also feed null, empty and null-first lists and check that the view is untouched.